The chart labels and their letter menus need two colours from the current Material colour scheme: the colour for secondary text on a surface, and the colour for text on the background. They currently have no way to read either. Without them, captions and menu items cannot follow the theme.

Today ColorValues has a single helper, packed, which unboxes a Color and returns its value as a Long for Java callers. The chart label code works with packed Longs, as TranslitSubtitle and the ripple wrapper do. It reads the scheme's secondary-text colour under the name ColorScheme.D, and it also needs the colour for text on the background. No method exposes either one. I will add two static helpers that take a ColorScheme and return packed values: D, which returns onSurfaceVariant, and onBackground, which returns onBackground. Both convert the same way packed does.

The name D is unclear, but the callers use it. I will keep that name and document it as onSurfaceVariant rather than rename it. Keeping both helpers on ColorValues keeps the packing in one place. A test should check that D and onBackground, when unpacked with Color(value.toULong()), equal the scheme's onSurfaceVariant and onBackground for both a light and a dark scheme.